The scrollable item panel still relies on a world-level screenState flag to decide whether it may draw and act, and it identifies the player with world.getPlayerId(). Both should follow the client's current conventions. The panel should stay hidden while any screen is open, and slot selections should carry the player's unique ID.

Right now renderFrame only does its work (setting attackCooldown to 2, clamping the player position, drawing) when game.world.screenState == 0, and it otherwise closes the panel. I want the test to be whether a screen is open, so I check game.currentScreen == null. That checks the actual screen object, not a separate state number that may drift from it. The doc comment needs to say the panel closes while a screen is open. Closing on toggle-key release and the dependence on scaler stay as they are.

When a slot has been chosen, the panel sends a NameValuePacket if the network is connected and then calls serviceContainer.selectSlot. Both calls pass the player identity, and both should now use world.getUniqueID() in place of getPlayerId(). That keeps the network message and the local selection keyed the same way. I still need to check whether other callers of getPlayerId depend on the old ID. A test should check that opening a screen hides the panel, and that the packet and selectSlot receive the unique ID.